The code refers to the default dispatcher through several wrapper types, `schedulers.DefaultDispatcher` and `scheduling.DefaultDispatcher`, while the IO dispatcher already uses the kotlinx.coroutines scheduling type. The playback stats trace and the other call sites should all name the kotlinx.coroutines default scheduler, so there is one consistent way to refer to the default dispatcher.

In FPerPlaybackStatsTrace.execute, the code reads DispatcherHolder.defaultDispatcher into a local typed as `schedulers.DefaultDispatcher`. The comment says the value is never used. It then launches the trace on a new scope over DefaultIoScheduler.INSTANCE and returns without waiting. The IO side already uses `kotlinx.coroutines.scheduling`, but the default side goes through a separate wrapper type. The default side also goes through a wrapper type in ClearCacheWithReasonListenerImpl, LogoutAction and ObservedCgEmitter. Some of those use `scheduling.DefaultDispatcher` and some use `schedulers.DefaultDispatcher`.

I am switching the import and the local's type to `kotlinx.coroutines.scheduling.DefaultScheduler`. Deleting the unused read is tempting, but the comment presents it as deliberate, so I keep it and change only its type. For that to compile, DispatcherHolder.defaultDispatcher probably has to be declared as DefaultScheduler too, and I still need to check that. The other files move to DefaultScheduler.INSTANCE at the same time. Tests should confirm that the trace still launches on the IO scheduler and that execute still returns without waiting for it.